In the sync progress animation inside MainActivityHandler's case 5, the per-tick amount is held in a variable called `increased`. That name reads like a flag or a running total rather than a fixed step. The variable should be named for what it is, so the repeating-increment logic is easier to follow. Behaviour stays the same.

In case 5, the handler reads a delay from msg.arg1 and a float from msg.obj, which it calls `increased`. It adds that float to syncProgressBar's current progress and caps the result at 100, then updates syncProgressText as a percentage. Below 100, it re-posts message 5 with the same delay and the same value. Otherwise it sends message 4 after the delay. The comment above the case already describes this value as a step ("step 25 from 0 shows 25, 50, 75, 100"). The name `increased` suggests an accumulated amount, which misleads readers because the value never changes between ticks.

I'll rename it to `step` in the cast, in the addition, and in the obtainMessage call that re-posts it, so it matches the comment. Nothing else in this handler changes: the clamp, the text formatting and the hand-off to message 4 stay the same. This belongs with the other naming cleanups I'm doing elsewhere (params/result in the AsyncTasks, inserted in DBManager). No new test is needed, but the existing progress behaviour should still reach exactly 100% and then trigger message 4.